When a baby is newly registered, or the default baby is created on first launch, the record edit screen's tag strip offers none of the preset tags (for example Dry, Poo and Wet for a diaper record) until the tag screen has been opened once. Presets should be there from the start.

In the isNew branch, save() calls mgr.addBaby(baby) and then deals with the temp baby id and any records to move. Nothing touches tags there. TagManager.loadTags probably seeds the presets the first time it runs for a baby and record type. That first run only happens when some tag screen asks for it. The edit screen's tag strip loads on its own thread and probably reads only what is already stored, so a fresh baby's strip is empty.

I could make the strip seed lazily, but then seeding would happen from a background load. Seeding once when the baby is created is simpler. It means calling loadTags for every entry in RecordUtils.tagRecordNames, mapped through RecordUtils.toRecordType, using baby.id2 right after addBaby. LoadingAct needs the same loop for AppConfig.defaultBabyId. The test should add a diaper record for a new baby, wait for the strip thread, and click the "Wet" checkbox directly, without going through RecordTagAct.